The click listener that dispatches actions by mode is hard to read because its local names are meaningless. Examples are a lambda called `expo`, views called `m`, and items called `nf`, `nc`, `nj` and `ni`. Elsewhere, a selection listener uses the type name `WeeItem` as a loop variable, which shadows the class and is confusing. I'd like these locals renamed to say what they hold, with no change in behaviour. Toggling the new-item action preference and toggling item selection for each holder type should work exactly as before. This is purely a readability cleanup so the code is easier to maintain.

In mode 0 of ActionClickListener, the checkbox is toggled and then a lambda labelled `expo` runs. If the box is checked, it sets the subtitle TextView to the edit subtitle, stores 0 under "key_new_item_action", and returns early through `return@expo`. Otherwise it sets the text-view subtitle and saves the preference further down. Modes 2 through 5 each cast `target` to a View. They look up a WeeItem in the NoteAdapter's dataSet at the bindingAdapterPosition of a FolderHolder, NoteHolder, NoteLayoutHolder or NoteHolder2, then call `toggleSelection(view, item, null)`. The only problem is naming. `expo` says nothing about its purpose. The two-letter names differ between branches even though all four branches do the same thing.

I'll rename the lambda to `applyChoice`, and its label has to change with it so `return@applyChoice` still resolves. The call site becomes `applyChoice()`. In modes 2 to 5 I'll use `view` and `item` in every branch. Each branch is its own scope, so reusing the names causes no clash. I could fold the four branches into one helper, since they differ only in the holder cast. I'm leaving them separate because this should stay a pure rename with no structural risk. In SelectionActionListener, the loops write `for (WeeItem in selected)`, which shadows the type inside the body. I'll rename the loop variable to `item` in both the termination loop and the restore loop. That covers `_id.toHexString()`, `millisOrder`, `isFolder` and `dateDeleted`, so none of them still point at the old name.

Behaviour should not change at all. The label rename is one spot where a missed reference would fail to compile, which is easy to check. A test, if one is wanted, should confirm two things. First, toggling the checkbox writes the expected preference and subtitle text in each state. Second, each holder mode still toggles selection on the item at the holder's position.